The search-suggestion smart-card view does not compile. It refers to the suggestion card protobuf type by a dollar-sign name, `SearchSugProtos$QuerySugCard`, which javac does not resolve as a nested class. The search-suggestion interfaces and the card adapter have the same problem with the item type. These files should name the nested protobuf types in normal Java form so the module builds.

Right now SearchSugContentView imports `SearchSugProtos$QuerySugCard`. It uses that name in two places: as the element type of the list returned by `getSugCards(inputContext.getEditorInfo())`, and as the loop variable type while it builds `SmartSugData` entries. In source, `QuerySugCard` is a nested class of `SearchSugProtos`, so the dollar form does not name it. I'll import the outer `SearchSugProtos` and write `SearchSugProtos.QuerySugCard` in both places. Importing the nested class directly would also work. I prefer the qualified form because the interfaces (`ISearchSugResult`, `ISearchSugControl`) and `SmartCardRecycleAdapter` need the same fix for `SearchSugProtos.Item`, and using one style everywhere keeps it clear that these types are protobuf messages.

Behaviour must stay the same. The null check on `sugCards`, the `isemptyTitle` flag and the loop body keep their current form. Only the type names change, so there is no runtime edge case to think about. Other places in the project still use dollar names, for example `RecyclerView$Adapter` in the adapter's `extends` clause, and they probably fail the same way, so they still need a look. The real check is that the module compiles. After that, a simple test that feeds a manager returning smart-card data with a few cards through the view would confirm the cards still produce `SmartSugData` entries.